Seeking in the player list goes through an unreadable player type, `c6.e_2`, and a one-letter method, `b`. Nobody reading `onElapsed` can tell what it does. The handler should use the normal ExoPlayer player type and its seek method so the code is readable and consistent with the other player call sites.

Right now `onElapsed` in `PlayerActionListener` takes `lytVideoHolder.player` from the swipeable binding. It types it as `c6.e_2?` and calls `b(elapsed)` on it, and the comment says the value is ignored when no player exists. The names are unclear. From how they are used, `b` looks like a seek to an absolute position, and the other screens that handle `onElapsed` do the same thing. Those call sites are moving to ExoPlayer's `seekTo`, and the presenter and quiz code are moving to `SimpleExoPlayer` with `setPlayWhenReady` and `addListener`. So I'll type the local as `com.google.android.exoplayer2.BasePlayer?`, since that's enough to call `seekTo(Long)`, and import it.

The null-safe call stays, so a holder with no player still does nothing. This only works if the holder's `player` property is declared as `BasePlayer` or a subtype. `PlaylistVideoHolder` probably needs the same switch, and I need to check that.

A test should confirm that `onElapsed` seeks the holder's player to exactly the given millisecond value and that it does nothing when `player` is null.